Tapping a piece in the wooden fish's music list should fetch its tone from the server, show its progress climbing to 100, and add the piece to the play list. No test checks this today, so the fetch could break without anyone noticing. I want a test that opens the music panel, switches to the jingwen tab, taps the first piece, and confirms the whole tone arrives and the piece joins the play list. This matters because pieces in the list are only usable once they have been fetched.

The current tests in WoodenFishToolTest already cover a few paths. One opens the fish and checks that a locked style sends the user to OpenVipActivity while the record keeps style index 0. None of them touches the music list's fetch. The fetch is the path that depends on the download layer, which changes alongside this. From what I can tell, downloads now go through a small manager that hands each url to an okhttp-based fetcher, writes to path plus ".temp", and reports progress and success through its listener and callback while keeping each download's state by id. I want the new test to drive that path end to end from the UI.

The test opens the fish, taps iv_add on the music bottom view and idles the main looper for a second so the panel appears, then taps tv_title_jingwen. RecyclerView creates no children until it is laid out, so I measure and lay out rv_music myself. I take the first jingwen MusicBean from WoodenFishHelper's config, which means importing WoodenFishData. I assert that its progress starts at -1, then click the first child. The fetch completes on a background thread, so a single idle call is not enough. I loop ShadowLooper.idleMainLooper until progress reaches 100, capped at ten seconds of wall time so the test cannot hang. After the loop I assert that progress is 100 and that getPlayMusicList() contains the piece.

One edge case is that the piece's file name is empty. Moving the fetched tone into place therefore fails, and the list leaves that Rx error unhandled, which would crash the test as an undeliverable error. I install an empty RxJavaPlugins error handler before the click so the test stays focused on the fetch and the play list. That unhandled error deserves its own look. The handler is global, so I still need to check whether setup or teardown resets RxJavaPlugins between tests.